The download controller never acts on changes the app store pushes for packages it observes. When the market reports new progress or a new status, nothing is saved and no listener hears about it. Callers only see updates when they query again. Such changes should reach the controller's record store and, through it, the package's listeners. The controller is also hard to work with: status values, getters and callback parameters have unclear names and loose types. They should use readable status and getter names and typed result callbacks, so callers and maintainers can see what each call delivers.

Right now `DownloadController` builds its `RequestHandler` with an anonymous `RequestCallback` that has an empty body. Whatever the market pushes for an observed package is dropped at that point. The store never reconciles it, and the listeners in `observer` never hear of it. The only paths that update cached records are the explicit ones: the kind 1 install decision run through `store.execute`, and the batch reconcile loop in `StoreObserver`. A download that moves on by itself stays stale in the cache until someone asks again.

The simplest correct fix is to have the callback's `onChange(pkg, info)` hand the info straight to `store.save`. The store already owns reconciliation. The kind 2 `DownloadCallback` path shows what it does: drop the entry for null or `UNINITIALIZED`, for requested packages keep `STARTED` in memory only and persist other statuses, cache unrequested packages in memory only, then notify the package's listeners through the controller's observer. Pushing the change through `observer` directly would skip the cache and let it drift, so I route everything through the store and keep one place that decides. One ordering point needs a check. `store` is assigned after `requestHandler` is constructed, so a change arriving in that window would find no store. Observers are probably only registered later, via `register`, so no change should arrive that early, but I want to confirm that before relying on it.

Alongside this, the controller still speaks in unclear names: the status enum `d_2`, `info.b()` for status, `info.k()` and `reps.w()` for the package name, and untyped callback parameters (`ResultCallback`, `HashCombiner`, `DownloadListenerAdapter`). The handler's methods now take `InfoCallback<CallResult<Void>>` for operations and `InfoCallback<Map<String, MarketDownloadInfo>>` for batch queries. The controller's overrides of `MarketDownloadApi` should declare those same types, and `startBatchDownload` should take `List<String>`. I switch to `DownloadStatus`, `getDownloadStatus()` and `getPkgName()` everywhere the controller reads them. That covers the status listener that unregisters itself when a package is gone or `UNINITIALIZED`, the reconcile loop, and the request methods. `DownloadCallback` has to follow suit. Its kind 2 constructor takes an `InfoCallback` and keeps it, and its `dlInfo.y(...)` becomes `setOwner(...)`. The `MarketDownloadApi` interface must match the new signatures.

The behavior of the reconcile loop must stay the same under the new names. Statuses other than `UNINITIALIZED`, `INSTALLED` and `UPDATE` are collected for a later batch re-query and have `cancelDownload` called on them. `INSTALLED` and `UPDATE` go on to the package-manager check. `UNINITIALIZED` falls through both branches. The status listener condition also stays the same: remove on a flag with null or `UNINITIALIZED` info.

One thing I notice but leave alone is how the controller's method names line up with the handler's. The handler documents `startDownload` as pausing and `addDownloadListener` as cancelling. The controller's same-named methods forward to those. The mapping needs a separate look against what callers expect, rather than being folded into this rename.

For tests, I want to drive a change through the request callback for an observed package. It should be stored according to its status, and the package's listener should fire. An `UNINITIALIZED` push for a cached package should remove it and unregister the controller's status listener. A `STARTED` push for a requested package should stay out of persistent storage. The reconcile loop should still sort packages into the re-query list or the installed check exactly by the three statuses named above.